The seller's offers list can come up short or empty. It pages over product–offer links first and only then drops links whose product is not on offer. When newer links to non-offer products fill a page, the real offered products get pushed out, so a seller may not see their own discounts. The list should only ever page through products that are actually on offer.

The offers query in OffersRepositoryImpl selects from the product–offer links, embeds the product plus the offer and its type, and filters on eq("product.is_offer", true). Because the product is embedded as a plain left join, that filter does not remove the link row. It only blanks out the embedded product, and a null check afterwards throws the row away. The range is applied before that client-side drop, so a page full of links to non-offer products gives back nothing usable. Embedding the product with !inner makes the filter drop those rows on the server, before the range is taken. That is the smallest correct fix. Widening the range or fetching extra pages on the client would only hide the problem. The null check can probably stay as a harmless guard, though it is worth a look.

The seller test needs to reproduce this. Before the offers step, I insert eight newer links from a product that is not on offer to the seeded offer, stamped a minute ahead so they sort first. I am inferring that eight is enough to fill a page, and I should check that against the page size. The list must still hold exactly the two seeded phones with the "Phone week: 10% off" offer. Afterwards I delete those links so the later plan and delivery steps start from the seeded state.